The main activity, its two helper listeners and the drawer test call the rating-dialog and HTTP libraries through short, unreadable names such as `c.c.a.i.a_2` and `c.b.a_2.a(...)`. These names say nothing about intent and break whenever the library jars change. Anyone reading "rate us" or the server-list download has to guess what each `a(...)` call does. These call sites should use the libraries' own public, readable API. Behaviour stays as it is today: same rating threshold and session, same tag, priority and client for the request.

Right now `showRateDialog` builds a dialog through `c.c.a.i.a_2`. It calls `a(3.0F)`, `a(1)`, then `a(...)` with an `IgnoringResponseListener`, and finally `a().show()`. The server fetch is just as opaque. It takes the `serversUrl` through `c.b.a_2.a`, sets a "downloadCSV" tag, a `MEDIUM` priority and a custom `OkHttpClient` with a 60-second write timeout, and then delivers the body to `ServerResponseListener`. Every call but the constructor and `show()` is an overload named `a`, so the only way to tell what a call does is its argument type. That is fragile and hard to review.

I'll move these to the libraries' named public API. The rating dialog becomes `RatingDialog.Builder` with `threshold`, `session`, `onRatingBarFormSumbit` and `build`. The fetch becomes `AndroidNetworking.get`, which returns an `ANRequest.GetRequestBuilder`; I then call `setTag`, `setPriority`, `setOkHttpClient` and `build().getAsString`. I'll keep the mis-spelled `onRatingBarFormSumbit`, because that is the library's own method name and renaming it would not compile. The arguments stay exactly as they are, so behaviour should not change.

The listeners have to change along with the call sites. `IgnoringResponseListener` becomes a `RatingDialog.Builder.RatingDialogFormListener` whose `onFormSubmitted` still discards the text. `ServerResponseListener` becomes a `StringRequestListener`, with `onError(ANError)` and `onResponse(String)` in place of the two `a` overloads. Their bodies stay as they are; `onResponse` still parses on whatever thread delivers the callback. The drawer test's instanceof check should assert `RatingDialog` and keep asserting that the dialog is showing. The build files probably need a look to confirm that the named library dependencies resolve.